The gift card adapter behind the "my gift cards" screen is being reworked, and its recharge-button callback and item list are now reached differently. This fragment no longer compiles against it. The screen needs to keep opening the recharge dialog from each card and keep switching load-more off once every card is loaded.

Today the fragment registers the per-item recharge handler by calling adapter.setOnRechargeListener with a lambda that opens DialogUtils' gift card recharge dialog. Later it decides whether SmartRefreshLayout may load more by comparing adapter.data.size with presenter.tatal. The adapter is changing elsewhere. The recharge callback probably becomes a plain nullable function-typed property, and the item list is probably read through a getData() method rather than a property-style data accessor. So both call sites in this fragment break.

The smallest fix is to assign the lambda to adapter.onRechargeListener and to read adapter.getData().size. The dialog logic and the not-equal comparison with presenter.tatal stay exactly as they are. I'd rather not add a setter shim on the adapter just to keep the old call, because that leaves two ways to set the same callback. Other screens that use this adapter probably need the same update and still need a look. A test should check that tapping recharge on a card still opens the dialog for that card, and that load-more turns off once the item count equals presenter.tatal.